The state holders in BatteryGuide have misleading names. zeroOffset holds the selected bottom-bar tab, hourState holds the shown year, and setTimeOffset/minuteState set the shown month. Tests and other readers can't tell what they mean. Rename them to say what they hold, with no change in behaviour.

BatteryGuide keeps three int states. zeroOffset starts at 0, and the tests treat it as the selected tab: tapping a bottom-bar label sets it to 4 minus the label's index, and tapping a month in the calendar sets it to 1. hourState starts at today's year, and minuteState starts at today's month and is written by setTimeOffset. Even the old comment had to explain this. YearMonthDay carries hour and timeOffset copies of year and month only to match those names, and SettingsPageContent has its own hourState that actually holds a repeat-option index. I'll rename these to selectedTab, shownYear, shownMonth and setShownMonth. I'll also drop the duplicate fields from YearMonthDay and rename the settings field to repeatOptionState.

This is only a rename, so values and initial state stay the same. Every reader of these names has to be updated, including EventHandler, which probably reads the old YearMonthDay fields and still needs a look. In this calendar test, the reset sets the tab to 0, the year to the Persian year and the month through setShownMonth. The month-click test still has to check that selectedTab ends up at 1.